The shared UI test base cannot express two things the new end-to-end tests need. One is the user stepping away from the app while a session keeps running, so advice shows in the overlay bubble or as a banner. The other is closing the app and opening it again to check that saved settings persist. Waiting for on-screen text also has to keep working while animations or timed UI are in progress.

Right now AppTest keeps the ActivityScenario that launch() returns. There is no way to stop the activity short of finishing the test. The live-advice tests need the activity stopped while the recording service keeps going, because only then should advice go to the overlay bubble or to a notification banner. I'll add leaveApp(), which moves the scenario to Lifecycle.State.CREATED. That is the state a stopped activity reaches when the user switches to another app, and it doesn't destroy anything. The model-settings test also has to show that values survive a cold reopen. For that I'll add relaunch(), which closes the current scenario and calls launch() again. Closing it fully, rather than recreating it, makes sure the first run's activity is not carried over into the second.

waitFor currently polls semantics inside AndroidHost.until and never moves the compose clock. Streamed answers, cooldown timers and similar timed UI can therefore stall under a paused test clock. So each poll will also advance mainClock by 20 ms. Tests should cover the bubble when overlay permission is granted, the banner when it isn't, and persisted settings after a relaunch.